Across the activities, network requests are built by passing a bare `1` as the HTTP method to `RequestTask`, which hides that these calls are POSTs. The method should be spelled out by name at every call site so readers and future edits don't misread or mistype it. Request behaviour must stay exactly the same.

Right now `loadPackageDetail` and `loadBuyerList` in GiftDetailActivity each build `new RequestTask(1, true)`. The same thing happens in AboutUsActivity, SettingActivity, MyKeepActivity, MyRedPackActivity and other screens. The `1` is a magic number. It only makes sense if you know it lines up with Volley's `Request.Method.POST`, and in Volley POST is 1. So using the named constant sends the same request as before. The paths ("c=Promo&a=package_detail", "c=Promo&a=packageBuyerList") and the params stay as they are.

I could add our own wrapper constant or give `RequestTask` a no-argument POST constructor. But the class already takes a Volley method int, so using `Request.Method` directly is the least indirect option and adds nothing new to maintain. Each file needs a `com.android.volley.Request` import. I should check that no file already imports another class called `Request`, because that would clash.

This should be a sweep of every `RequestTask(1, ...)` call. I should also grep for other literal method numbers such as 0 for GET. No new test is needed, since behaviour stays the same, but a quick check that these requests still go out as POST is worth doing.